The word-search screen composable sits in the shared quiz-screen file as one of several public `QuizScreen` overloads. It reaches back into the word-search UI through fully qualified `app.ui4` names. The word-search layout should live beside the word-search grid and controls it assembles. Only the word-search UI needs it, so it should not be public API of the shared file.

Today the word-search `QuizScreen` overload, the one taking a `PathPuzzleModel`, lives among the other public `QuizScreen` overloads. It builds a `Column` holding the `GameScreens.GameScreen` header, `wordSearchLetters` weighted at 1.0f, and `wordSearchControls`. Three of its references are fully qualified into `app.ui4`, which suggests it belongs in the word-search file. I am moving it next to `wordSearchLetters` and making it private. That lets it use the local names and plain `Modifier` and `Column`. It also needs imports for `GameScreenState` and `PathPuzzleModel`, plus the fully qualified `androidx.compose.runtime.State`. The word-search file's `import app.quiz.QuizScreen` has to go, because that name now resolves to the local function.

Because it becomes private, I still need to check which callers dispatch to this overload from outside the word-search file. Any such caller would stop compiling, and the layout has to be reached through the word-search file instead. The body stays the same, including the `currentComposer as C0.p_2` argument and the `4672, 16` constants. A test should confirm that the word-search screen still shows the header, a letter grid that fills the remaining height, and the controls, in that order.